Editing the show-search-bar, page-scroll and vibrate rows in the action editor is broken. Pressing OK on those dialogs should write the user's choices back into the row's action and save it, but the OK handler still treats the action as the old field-based types, so the edits do not get stored. For the show-search-bar row, the chosen tab (load type) and the reverse checkbox must be kept after OK. The scroll type, X and Y for page scroll, and the strength for vibrate, must be kept too. Choices these actions have no place for can be dropped.

ClickActionListener2 is one OnClickListener shared by many edit dialogs, with classId picking the branch. In case 0 it casts param0 to EnumBoolPairAction. It then assigns loadType from the dropdown, sets first from binding.first and second from binding.second, and dispatches. Case 5 writes scrollX, scrollY, scrollType (looked up in ScrollType.VALUES) and percentage straight onto action6. Case 11 writes amplitude from ReferenceStrength.VALUES and hapticsUsage from HapticsUsage.VALUES onto action12. All of this assumes public fields on those older types.

The rows in the window now hold ShowSearchBarAction, PageScrollAction and VibrateAction. These expose setters and getters, not those fields, and they do not carry every value the old types had. The cast in case 0 does not match the show-search-bar item the presenter hands in. The field writes in the other two cases name fields these classes do not have. So OK cannot store what the user picked. EditDialogPresenter fills the same dialogs from these objects and has to move to getLoadType, getScrollType, getX and getY to match.

I could add an adapter layer that turns the window's items into the old types and back. But the presenter already builds the dialog straight from the window's item, so it is simpler for OK to write back into that same object. Case 0 will cast param0 to ShowSearchBarAction and call setLoadType and setReversed, the reverse flag being what binding.second feeds. Case 5 will call setX, setY and setScrollType. Case 11 will call setStrength from the end dropdown. I still need to check how action6 and action12 are typed where they are pulled from param0, because they must be the window's PageScrollAction and VibrateAction for the setters to exist.

Some values have no home. The window's ShowSearchBarAction holds nothing for first (inputUrl). PageScrollAction holds no percentage, and VibrateAction holds no hapticsUsage. I will comment those writes out with a note, rather than invent storage. The matching checkbox in the page-scroll editor then keeps its default, and the presenter gets the same note. The dialogs still show those controls. That is a UI question for later, not part of making OK work.

The index mapping needs care. Case 0 keeps indexing LoadType.getEntries() by the adapter position, so the adapter must list tabs in enum order. Scroll type and strength now come from PageScrollAction.ScrollType.values() and VibrateAction.Strength.values() by the text's position in the adapter. That assumes those arrays line up with the adapter lists, which I should check against the resource arrays. Text that matches no entry gives an index of -1, and an array lookup with -1 throws where the old list lookup also received -1. Normal dropdown use always gives a listed item. After this, the ScrollType.VALUES list in case 5 is probably no longer used for the scroll type, and it can be tidied later.

A Robolectric test should open the editor for row 51, the window's show-search-bar item. It should pick the second adapter entry in the tab dropdown and check the second checkbox. After pressing the positive button, it should wait until the saved actions hold a ShowSearchBarAction with reversed true and loadType NEW. That pins down the cast, both setters, and the mapping from adapter position to enum. Similar tests for page scroll and vibrate would be worth adding once I have confirmed the enum order.